The YouT interstitial loader's bidding win and loss reports assume the rival's bidding data is always present. Callers may have no winner or loser data to pass. The interstitial should line up with the other YouT loaders (feed, reward video, draw, splash) so it builds against the shared loader base again. It must report without failing when that data is missing, treating an unknown rival as another network rather than YouT. Its public load entry point must keep working.

Today sendWinNotification and sendLossNotification in YtInterstitialAd take non-null BinddingData. They read lossData.mAdLoad or losData.mAdLoad directly to decide between AdnTypeEnum.YT_NON_BIDDING and AdnTypeEnum.OTHER, and pass the same object to getBiddingPrice. The shared loader contract is moving to nullable bidding data, as the feed, reward video and draw loaders now take BinddingData? in these overrides. So the interstitial's overrides no longer match and must accept nullable parameters too.

I am keeping each override's body and only making the lookup null-aware with a safe call. When the data is null, the chain gives null. That null does not equal SdkEnum.TYPE_YouT.code, assuming the enum code is non-null, so the rival falls back to OTHER. That is the right default for an unknown source. getBiddingPrice now receives a possibly-null value. I still need to check that it accepts one and what price it yields. The win report still carries the loser's price, and the loss report still uses LoseReasonEnum.PRICE_LOW as its reason.

The load override likely no longer matches anything in the base class. So I am making it a plain public function with the same signature instead of deleting it, so existing callers keep compiling. Those callers need a look. The Activity cast on context is left as it is.

Tests should cover three cases. Null data reports OTHER without a crash. Data from the YouT source reports YT_NON_BIDDING. Data from any other source reports OTHER.